The helper that holds the shared translation client and resolves picked documents to file paths has unreadable names: the class `C` in package `a.b.j.a`, with members `i_3`, `j`, `c` and `a`. This makes the callers and the test setup hard to follow. Give it descriptive names that say what each part does.

Today the class `C` in `a.b.j.a` keeps a static `Translate` client in `j` and a flag `i_3` that `c(Context)` sets once it has built the client. Its `a(Context, Uri)` method returns a path for file: or content: Uris, or null when neither gives one. The editor listener, the document activity, `ActivityMain` and the abstract test base all reach in through these names. The test base resets `i_3` to false in its setup so each test starts without a client. None of these names tell a reader what they hold. I mean to do a pure rename: move the class to `app.util.helpers.AppHelper` and call its members `translatorReady`, `translator`, `initTranslator` and `getFilePath`. The behaviour stays as it is.

I rename rather than fold the client into each caller, because several callers share the one lazily built client. Every import of `a.b.j.a.C` has to be swapped, along with each use in the callers. The javadoc that mentions `c` has to change too. In the test base the setup should reset `AppHelper.translatorReady` to false. That way a test that triggers translation still builds the client against the mock host set in `TtsConfig.translateHost` and never reuses a stale one. I should also search for any other place that still imports the old package before building.